The barcode scanning config classes call the detector and region model payloads "colors". ScanRegion and DetectorOptions have fields and setters such as primaryColor_ and setSecondaryColor, yet BarcodeDetector fills them with o00OOO0_2 values read from model input streams. This misleads anyone reading or wiring up the detector. The names should say that these slots hold models, consistently across the config classes and their builders.

Right now ScanRegion keeps two o00OOO0_2 slots, primaryColor_ (defaulting to o00OOO0_2.EMPTY) and secondaryColor_ (set to EMPTY in the constructor). Its static setters null-check the argument with getClass(), set bits 2 and 8 of bitField0_, and store the value. DetectorOptions has the same pattern with color_ and bit 2. The only caller I know of is BarcodeDetector, which passes o00OOO0_2.readFrom(...) of detectorModelInputStream, secondaryRegionModelInputStream and primaryRegionModelInputStream. So "color" is simply the wrong word for what these hold, and the bad name probably came from guessing the field's meaning. I'll rename to primaryModel_/secondaryModel_ and setPrimaryModel/setSecondaryModel here. In DetectorOptions the names become model_/setModel.

This is a pure rename. Bit masks, the null check, the EMPTY defaults and the field types all stay as they are. The serialized layout depends on field order and bit positions, not on Java names, so renaming won't change the wire format. I should still check whether any reflective or string-based field lookup exists in the message schema table. The builders ScanRegionBuilder and DetectorOptionsBuilder have to follow, and so do the three call sites in BarcodeDetector. A test should build a ScanConfig through the renamed setters and confirm that the region and detector payloads round-trip unchanged.